The three-argument string join helper in androidx.appcompat.app is called g_2, a name that says nothing about what it does. Many call sites use it to build ids, URLs and file paths, so readers cannot tell its purpose. Rename it to describe its behaviour, without changing that behaviour.

Practice_Impl builds a PaperDataBean id with g_2.e(second, ",", first). In the other branch it sets the exam id by plain concatenation, second + "," + first. Those two forms show the helper joins three strings in order. The same holds at every other call site: PrinterTool joins a name, "-" and a suffix; WeChatShare and AbstractSearchV2Activity append a query parameter; FontManager and NativeLibLoader build file names. The unclear class name is the only problem. The method is fine, so I keep e and its argument order and rename only the class, to ThreePartText.

This is a pure rename. Every import and every fully qualified androidx.appcompat.app.g_2 reference, in Java and Kotlin, has to move in the same step, or the build breaks. Some files are not in front of me, so I will search for any remaining g_2 references. Behaviour should not change. A small test pinning ThreePartText.e("a", ",", "b") to "a,b" would keep the contract fixed.